When a player draws a land prize in the town but leaves with the exit button before collecting it, the prize must still be credited and saved. Otherwise a drawn reward is lost or its grant depends on timing. This path needs a regression test.

Today the town test taps draw, then checks that land.state returns to 0 and landType to -1. It checks that gold in Info.rmsOnealValue[48] rose by n when t is 0. It then deletes the "game" file, taps exit, and asserts that logic.land is null and that the game was saved. The test never covers leaving with a draw still pending, so nothing checks that exit grants an uncollected reward. I still need to confirm that the exit handler grants a pending prize before land is cleared and before the save.

The draw result is random, so I won't rely on it. I'll set Info.prizeCount to 1 so another draw is allowed, tap draw, and then force land.landType to 0 (gold) and land.landCount to 7. After exit, gold should equal the earlier total plus exactly 7. That catches both a lost prize and one granted twice. Because the file was deleted before exit, saved() shows that exit wrote a fresh save.